Our Robolectric tests press title-bar buttons with performClick, which fires the listener even when the button is hidden, disabled or off screen. A button a user could never reach can therefore pass. The tests should press buttons the way a user would, so they fail when the control is not actually reachable. That includes the contacts tab's title-bar menu on the main screen.

Across the suites, tests drive `btn_more` with `performClick()`. That calls the OnClickListener directly and never asks whether the view is shown or enabled. In the main-screen test, the contacts tab is only checked to be the current fragment and visible. Nothing checks that its title bar and menu button can be used. The `createMoreMenu` test has to assert `View.VISIBLE` by hand before clicking, and that is easy to forget elsewhere. I want one shared `AppRun.tap(view)` helper that refuses to click unless the view is shown, and enabled too, I expect. Every `btn_more` press then goes through it, including the ones in the chat, notice, task, selector, net-disk, work-circle and web-interface tests.

With tap doing that check, the separate visibility assertion in the more-menu test adds nothing, so I drop it. For the contacts tab, I assert that `txt_title` is shown, tap `btn_more`, and expect the latest popup window to be showing. That ties the tab to a working menu. Back, item clicks and other buttons can keep `performClick` for now, but they probably deserve the same treatment later.